RequestBuilder calls network and URL helpers whose names do not say what they do. Sending a location update goes through a method named like a start-page URL. Checking a PIN goes through one named for PIN settings. The two ways a request can be fired are called download and send. The request and URL helpers are being given clearer names across the project, and RequestBuilder has to keep compiling against them. It must still build the same requests and send image and non-image types down the same paths. Its comments must name the real methods, so the next reader is not misled.

Right now execute() switches on the RequestType. The image types, including GET_IMAGE_TAXI_LICENSE, GET_IMAGE_LICENSE and GET_IMAGE_CAR_PHOTO, go through currentRequest.download(). Everything else goes through send(). buildRegistrationOnlyPhone does not use execute(). It creates its own NetworkRequest for SEND_TYPE_REGISTRATION_BY_PHONE, adds itself as observer and calls send() directly. onSucceeded then checks the image types again, because those requests hand the listener a single space instead of a body that could be parsed as JSON. The URL side uses UrlBuilder.favoriteRemoveUrl, pinSettingsUrl, startPageUrl (for the user-location ping) and announceUrl (for adding a favourite).

The need comes from the renaming under way elsewhere. In the adapters and ImageLoader, the image-loading calls with unclear short names are being replaced by readable Glide calls such as load, placeholder and into. NetworkRequest and UrlBuilder are getting the same treatment. In NetworkRequest, download becomes start and send becomes startRequest. In UrlBuilder, the location helper becomes pingUrl, the PIN helper pinUrl, and the remove-favourite helper removeFavoriteDriverUrl. The helper used by buildAddToFavourite becomes promocodeUrl. Once those renames land, RequestBuilder no longer compiles unless it follows them.

I am keeping this a pure rename at the call sites. The javadoc on execute() already says a new image type has to be added both in the switch and in onSucceeded. That duplication is tempting to fold into one set of types, and the registration path is tempting to route through execute(). Both would change behaviour or structure in a step that should only be about names, so I leave them alone. I also would not keep the old names as delegating aliases on NetworkRequest or UrlBuilder. That leaves two names for one operation, and the unclear one lingers.

Most of the care goes into the comments, since they name these methods in prose and the compiler will not catch them. That covers the execute() javadoc, the note in buildRegistrationOnlyPhone, the explanation in onSucceeded about the single-space body, and the remark in buildUserLocation that the null source goes straight to the URL helper. The PIN request is still logged without its query, because the URL is built from the PIN, and I do not touch that. One pairing still needs a look: buildAddToFavourite ends up calling a helper named promocodeUrl. Before relying on it, I want to confirm in UrlBuilder that this helper really builds the add-to-favourite URL that announceUrl built.

A test should pin down behaviour that must survive the rename. For each builder method, the URL handed to NetworkRequest should match what UrlBuilder returns for the same input, including a null source for buildUserLocation. Every image RequestType should go through start() and every other type through startRequest(), and registration by phone should still use startRequest(). onSucceeded for an image type should pass the listener the single-space result and not try to parse it as JSON.